The 修改活動 (edit group-up) form has no way to change the age rule or the MBTI rule. Saving an edit simply carries over whatever the group-up already had. Organizers should be able to adjust these limits when editing, just as they set them when creating a group-up, so an activity's joining rules can change after it is posted.

Today FormSubmit serves both the create and the edit form. The edit form passes null for the age and MBTI states. For that case ageCenter() falls back to activity.ageRestrictionCenter, and the type list falls back to activity.allowedMbtiTypes, so an edit can never change either rule. The fix is on the edit screen: EditActivityContent will hold its own age and MBTI MutableStates, seeded from the group-up. The age state is an empty string when there is no centre. The MBTI state is a LinkedHashSet of the allowed types. Both are rendered in the shared limits section and handed to FormSubmit. I could keep the null fallbacks as a safety net, but no caller will pass null any more, so I'll drop them. Each value then comes from a single path, and the class comment stops describing the old behaviour.

Edge cases: a blank or unparsable age must still mean no age rule. The edit form's MBTI selection is copied into a new ArrayList, just as on the create form. Other callers of the FormSubmit constructor probably need a look, to confirm none of them still passes null. A test should edit a group-up, change a limit, save, and check that the detail shows the new rule.